The record-upload confirmation dialog no longer fits the app's reworked connectivity contract and database accessors, so it fails to build against them. It should work again with the current APIs: register for connectivity updates when it opens, and, when the user confirms, start the upload on the network executor only if the provider reports a connected state. Otherwise it should fall through to the existing not-connected handling. Users need this dialog to keep uploading their records reliably and to skip the attempt while offline.

Today the dialog builds a `ConnectivityProvider` from the system `ConnectivityManager` and subscribes via `addNetworkStateListener(this)`. It overrides `onStateChange` with a `ConnectivityContract.NetworkState` parameter. On confirm, `observeAndShowProgress` reads the last device MAC from prefs, takes a DAO from `database.roastLogDao()`, and calls `getNetworkState()`. It dispatches `DispatchTask` on `appExecutors.networkIO` only when the state is `NetworkState.Connected` with `hasInternet`. The contract now exposes `ConnectivityState`, `register`, `currentState()`, and a `ConnectedState` carrying `isConnected`, and the application exposes `getDatabase()`, so none of these references resolve.

I am mapping each call onto its counterpart rather than adding a shim in the provider, because the dialog already implements the contract's listener interface. Keeping it on the real API avoids two parallel vocabularies. The `onStateChange` override stays empty, as it is now. One thing I need to confirm is that `isConnected` carries the same meaning as the old `hasInternet`. The comment promises upload "only while the network reports internet access", and a weaker check would let uploads start on a link with no internet. The DAO is the other open point. The local name `roastLogDao` stays, but the value becomes `getDatabase().remoteKeysDao`. I still need to check that `DispatchTask`'s constructor accepts that type and that it is the DAO whose records should be uploaded.

Other users of the old provider methods and of `database.roastLogDao()` probably need the same migration, and that still needs a look. A test should pin down three things. First, opening the dialog registers it with the provider. Second, confirming while the provider reports `ConnectedState` with `isConnected` true submits a `DispatchTask` to `networkIO`. Third, any other state takes the else branch and submits nothing.